In the chat screen, when a user taps to translate a received message and then scrolls before the translation comes back, the result can land in the wrong bubble, so an unrelated message shows another message's text or translation label. A finished translation should appear only on the message it was requested for, because users cannot trust what they read otherwise.

In ChatMeAdapter the translate action starts an asynchronous request, and its OnTranslatorListener callback writes straight into tvReceiveMessage and tvReceiveTranslation, which the view holder captured when it was bound. RecyclerView reuses holders, so by the time the callback runs that holder may show a different message. The callback then sets the English text, or the cached translated text from mTranslatedMessageList.get(uniqueId), onto whatever message the holder now displays, and flips the label between chat_msg_translation and chat_msg_original. The same thing happens in both callback paths.

I'll compare uniqueIdOfVH, the id the holder currently represents, with the uniqueId captured when the request was made, and only touch the message text and label when they match. Probably uniqueIdOfVH has to be a holder field that is reset on every bind, not a value captured once, or the check means nothing; I'll need to confirm that. Hiding loadingProgress and showing tvReceiveTranslation stay outside the check, so the spinner cannot stick. The stored translation in mTranslatedMessageList is written elsewhere, so rebinding the original item should still show its result. A test should rebind a holder to another id before the callback fires and assert that the new item's text is unchanged.